The Google Drive and Dropbox file-listing code keeps temporary locals that are used once and then read back on the next line. Examples are thumbnail and parent values, request configs and server-modified times. They add noise without adding meaning. Inline them, keep the behaviour exactly the same, and make the code easier to read.

In GoogleDriveViewModel, the mapping from a Drive file to FileConnect pulls thumbnailLink and parents into locals called thumbNail and parents. It then passes them straight into the constructor, defaulting to an empty string and an empty list. Nothing else reads them, so I can write it.parents ?: listOf() and it.thumbnailLink ?: "" inline and keep the same null defaults. The size local stays because it carries a comment about reading size through the getter. The same single-use pattern shows up in DropboxService: requestConfig(), the currentAccount response, and server_modified each go into a local that is used once. FileConnectAdapter also has redundant parentheses around fileConnect.

There are edge cases to keep. For Drive, a null thumbnailLink must still become "" so that the adapter's Uri.parse gets a non-null string. A null parents must still become an empty list. For Dropbox, requestConfig() is still called once at each place it was called before, so inlining it does not change how often it runs. A test can pin down that a Drive file with null thumbnailLink and null parents maps to "" and an empty list.